The VideoPresenter interface refers to the support library's fragment activity by an unclear one-letter type named j. This hides what the presenter is given and doesn't line up with callers that work with the real FragmentActivity type. The signature should state FragmentActivity plainly so the contract can be read and kept consistent.

Right now onViewCreated on VideoPresenter takes a Bundle, a parameter typed as android.support.v4.app.j, and a VideoPageView. Its doc comment says it must run first because it creates the model that onPageSelected, onResume and onDestroy read. The parameter is already named fragmentActivity, so the meaning is clear, but the type name j tells a reader nothing. I'll change the import and the parameter type to android.support.v4.app.FragmentActivity and leave the ordering contract and the other methods alone.

This can't change only here. VideoPresenterImpl implements the method, keeps the activity in a field, and hands it out through getFragmentActivity, so the override, the field and that getter all need the same type. The fragments that call onViewCreated probably pass getActivity() and should be checked so they still compile against the new signature. There is no behaviour to test. A compile of the presenter package and its callers is the real check, plus a quick run confirming that the video page still loads.